The About dialog, like the other dialogs, points at resources whose names say nothing about what they are. Its layout comes from MenuIds.idTabSettings, its views are looked up as viewInputUser, viewLabelUser and viewLabelHost, and its strings are stringTitleLogin and stringTitleMain. The dialog should use resources named for what it shows (version, product information, EULA), so it can be read and maintained safely.

Today onCreateDialog in AboutDialogFragment inflates MenuIds.idTabSettings. From that view it takes three TextViews by the ids viewInputUser, viewLabelUser and viewLabelHost. It fills the first with getString(StringIds.stringTitleLogin, "2.0.4.1024") and the second with getString(StringIds.stringTitleMain, "2023"). The third gets a click listener that opens LicenseActivity. None of these names matches what the dialog shows, and the layout comes from a menu-id holder, which is unclear. A misplaced id would be easy to miss. The other dialog fragments (remove connection, details, challenge, certificate) have the same problem and move to dialog-specific names at the same time. So I rename the resources rather than add comments next to the current ids.

The About dialog switches from the MenuIds import to LayoutIds and inflates LayoutIds.dialog_about. The views become about_version, about_information and about_eula, and the strings become StringIds.about_version and StringIds.about_information. The format arguments "2.0.4.1024" and "2023" and the EULA click behaviour stay the same. The new layout and string definitions, and any other users of the old ids, still need a look so every reference resolves. A test should check that the dialog inflates, that the version and information texts contain their arguments, and that tapping the EULA label starts LicenseActivity.